The sales-order item edit screen no longer builds. It calls request-handler methods under names the network API does not offer for loading products and for creating or updating an order. It calls two short accessors, d1() and Y0().a(), that are unclear and do not match the AndroidX activity API. It also stores the user id from preferences in a String without converting it. The screen should compile and behave as before: same product load, title, fragment and create-or-update flow.

Right now the activity asks the request handler for products with getProducts(allowZeroPrice, allowZeroInventory, callback). On success it gets the action bar through d1(), puts SalesOrderItemEditFragment into R.id.EditSalesOrderItem_container through a transaction from Y0().a(), and on submit calls createSalesOrder or updateSalesOrder depending on whether salesOrder.getOrderNo() is null. The handler API uses different names for these operations. The sibling presenter and edit activity are being moved onto SalesforceApi method names at the same time, so this screen needs the same treatment. d1() and Y0().a() don't match anything I would expect an AppCompatActivity to offer, and their meaning is unclear.

The smallest fix is to call the AndroidX methods directly. That means getSupportActionBar() for the title and getSupportFragmentManager().beginTransaction() for the fragment swap. I won't wrap them in helpers, because the tax dialog is getting the same direct treatment with show(getActivity().getSupportFragmentManager(), tag). On the network side, getProductsByFlags, postCreateSalesOrder and putEditSalesOrder take the arguments in the order the current calls already pass them. I still need to check each parameter list against the handler so the existing arguments line up. The null-orderNo branch that picks create or update stays the same.

getUserId() probably returns a number now, so I'll wrap it in String.valueOf. The order number keeps its user-id-dash-millis form, for example "17-1700000000000". One edge case: if the getter returns a boxed Integer that can be null, String.valueOf gives "null", and the order number would start with that text. That needs a look. A test should check that the order number is the user id, a dash and a timestamp. It should also check that a null order number sends the create call and that an existing one sends the edit call with the old number as the identifier.